In the constellation effect, the falling-star streak overshoots its landing spot. During the last tick of the fall, the head keeps going past the ground point instead of stopping there. It should end exactly on the ground point so the strike lands where it visibly aims.

The streak's progress is computed as k = (u + 1) / 12 inside the branch for u from 0 up to, but not including, 12. The head position is then sky.method_35590(ground, k*k). The +1 offset is deliberate: it gives the streak some length on its first frame. But u evidently includes partial-tick frames, so across the final tick (u between 11 and 12) the numerator runs past 12 and k exceeds 1. Interpolating with a factor above 1 extrapolates past the ground point, so the head sinks beyond its target before the branch ends.

I'll cap k at 1.0 and keep the +1 offset. Rescaling to u / 11 would lose the first-frame length, and clamping only k*k works the same but reads less clearly. The tail trails 0.35 of the squared progress and is already clamped at the sky point, so it needs no change. A test should check three things: at u = 0 the head sits at 1/144 of the way down; anywhere in u from 11 to 12 the head equals the ground point exactly; and the fall still speeds up before that.